The shared pull-to-refresh/load-more base for list screens has changed. It no longer offers direct property access to its list view and adapter, so the challenge study data screen stops compiling wherever it reaches for them. That covers the adapter lookup, adapter creation, scroll listener setup and teardown in onDestroy. The screen also passes a hard-coded "3" as a named argument when it requests check-in messages, which no longer fits how that request is made. The screen needs to build and behave as it does now: header first, then rows, pull refresh reloading, and listeners cleared on destroy.

This activity extends the pull-load-more activity base and uses the inherited `recyclerView` in four places: the `getListAdapter()` cast, `createRecyclerAdapter()`, `onDestroy()` where `clearOnScrollListeners()` runs before `removeAllMessage()` and the base teardown, and the scroll-following-background listener that the list observer attaches. The base now hands these out through accessor functions instead of properties. Sibling screens are moving to `getRecyclerView()` and `getRecyclerAdapter()` the same way, for example the follow-star and channel fragments and the target sign list. So I follow that pattern and don't add a local cached field. A cached reference could go stale if the base creates the view lazily, and it would drift from the other screens.

The second issue is `loadStudyDataMarkMessageList(signRequest = "3")`, called from `pullRefreshCallBack()` and from the user-info observer. The new challenge all-sign-list screen calls the same-named method with no argument for refresh and with `nextPageNumber.toString()` for load-more. That suggests the leading parameter is now a page value with a default, probably on a shared view model, and a parameter named `signRequest` may no longer exist. I still need to check the view model this activity uses. If so, the named argument won't compile, and passing "3" positionally would request the wrong page. I drop the argument and rely on the default first-page request, so both refresh and the initial load start from the first page.

Ordering has to stay intact. The header is added only after user info is non-null, and the list request follows it, so rows still come after header data. The `EventTracker.onStart` page-view event stays where it is. In `onDestroy`, listeners must still be cleared before `super.onDestroy()`, since the base might release the view. `loadMoreCallBack()` stays empty, so this screen still loads a single page.

A test should check three things. Pull refresh and the first user-info emission each issue one first-page request. The header is present before rows bind. After destroy, the RecyclerView has no scroll listeners still holding the activity.